Some listener callbacks in DiscountServiceDetailFragment use the parameter names `p0`, which say nothing about what they hold. The toolbar navigation click and the edit menu-item click should use readable parameter names, in line with the naming cleanup going on across the codebase. Behavior must not change.

In this fragment the toolbar navigation listener overrides `onClick(p0: View?)` and just calls `pop()`. The edit menu item's `onMenuItemClick(p0: MenuItem)` starts `DiscountServiceEditFragment` with `startWithRoot` and does not read its parameter. Neither body uses `p0`, so the name only adds noise. It reads badly and does not match the renames being done elsewhere, for example `v` for the view in click and focus listeners. I am going with `v` for the View and `item` for the MenuItem, the usual names for these callbacks. Kotlin override parameter names are not binding on callers, because these callbacks come from Java interfaces and are only invoked positionally. So no call sites need to change.

I am keeping the explicit `object :` listeners rather than turning them into lambdas. That would be a larger edit than a rename. The scope here is names only, and the bodies, the `pop()` call and the edit flow stay exactly as they are. I still need to check that no named-argument calls reach these overrides, though that is unlikely. A test would only need to confirm that navigation still pops the fragment and that the edit item still opens the edit screen. Compiling cleanly is the main check.